The player activity is hard to read and easy to get wrong because it relies on bare numbers for library values. Playback states, resize modes, error types, the caption edge style and the "unset" resume position all appear as raw integers or a long literal. A caption argument is even labelled as a stroke size when it is really an edge style. There are also redundant locals and an unnecessary cast. I want the code to say what it means using the player library's own named values, with playback, resizing, captions and error messages behaving exactly as they do now.

The activity talks to the player library almost entirely through magic numbers. The playback-state listener compares `state` with 1, 2, 3 and 4 and needs comments to explain them. The resize button switches on `player_view.resizeMode` values 0, 3 and 4. `isBehindLiveWindowError` returns early when `e.type != 0`, and the error-message builder checks `e.type == 1`. The resume reset writes the long literal -9223372036854775807L into `resumePosition`. For subtitles, the fourth argument of `CaptionStyleCompat` is passed as a local named `strokeSize`. That parameter is an edge type, not a size, so the name is misleading, and someone "tuning the stroke" would really be switching edge styles.

The fix is to replace each literal with the library constant it stands for. That means `Player.STATE_IDLE/BUFFERING/READY/ENDED` for states, `AspectRatioFrameLayout.RESIZE_MODE_FIT/FILL/ZOOM` for the resize cycle, `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER` for error types, and `C.TIME_UNSET` for the reset position. The caption argument becomes `CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW`. I believe each of these constants has the same value as the literal it replaces, which keeps the change behavior-neutral. I should still confirm that against the library version this project builds with, especially the edge type. If the value behind the old 2 is not drop shadow, the subtitle look changes. `AspectRatioFrameLayout` needs a new import. I also need to check that `C`, `Player` and `ExoPlaybackException` are already imported, which is probably the case since the class uses them elsewhere.

I prefer constants over defining my own private named values or an enum in this class. The library already owns these meanings. Mirroring them locally would just be another place to drift out of sync. Using the library names also lets the `when` over `resizeMode` read as the cycle it is. Because the constants are compile-time ints, they stay valid as `when` branch conditions. A click on any other resize mode still does nothing, as before, since no branch matches.

While in these spots I am also dropping small redundancies. `val settings = AppSettings` just aliases an object, so I read `AppSettings.immersiveMode` and `AppSettings.buffShow` directly. `getPref` is an intermediate for `sPref` and goes away; the assignment still happens after `initViews`, so the ordering the comment warns about is kept. `val intent = intent` in `initializePlayer` shadows the property with itself, so I remove it. In the decoder-failure branch, the `is MediaCodecRenderer.DecoderInitializationException` check on the local `val cause` already smart-casts it. The explicit cast into `decoderInitializationException` is therefore redundant, and I use `cause` throughout. `codecInfo!!.name` keeps its non-null assertion, because the smart cast does not cover that nullable property.

The existing comments that cite numbers, such as "Cycles 0 → 3 → 4 → 0" and the "3: ready" style notes, stay as they are. They remain accurate as explanations, just somewhat redundant now. Nothing else in the file needs to change for this.

Tests should confirm there is no behavior change. The resize button should still step fit, then fill, then zoom, then back to fit, showing the matching toast each time. Subtitles should render with the same white text and red edge treatment as before. After a reset, `resumeWindowIndex` should be -1 and `resumePosition` should equal `C.TIME_UNSET`, so the next `initializePlayer` takes the no-start-window path. Finally, decoder initialization failures should still map to the same error strings. That covers the query-exception, secure-decoder and no-decoder cases, plus the named-codec case.